The local-picture edit screen talks to the event bus and the image loader only through short names that don't say what they are, such as c.c().k(this), c.c().g(200) and b.b(this).f_4.g(this).f(uri).F(...), plus a subscriber annotation k.a.a.j_2. Nobody can read or maintain this, and other screens are being moved to the same readable API, so the edit screen should use the normal EventBus and Glide calls too. Behaviour must not change. Watermark, location and address-level updates still reach the screen, registration happens only once, and saving still posts 200 before the screen closes.

Right now EditLocalPictureActivity loads the chosen picture into imgPicture with the chain b.b(this).f_4.g(this).f(uri).F(imgPicture). It registers itself with c.c().k(this), guarded by !c.c().f(this). Its three onMessageEvent handlers, for TemplateWatermark, MyPoiInfo and EB_AddressLevel, carry @k.a.a.j_2(threadMode = ThreadMode.MAIN). After saving it calls c.c().g(200) and then finish(). ThreadMode is already imported from org.greenrobot.eventbus, so the bus is probably greenrobot EventBus. By the pattern of the calls, f probably means isRegistered, k register, g post, and j_2 the Subscribe annotation.

I want each call mapped to its plain meaning, not moved to some other abstraction. The guard becomes EventBus.getDefault().isRegistered(this) around register(this), so repeated initView calls still add no duplicate subscriber. The handlers take @Subscribe with the same MAIN thread mode. The save path posts 200 through EventBus.getDefault().post(200) before finish(). The chain on b looks like a Glide request, with a context, a load of the uri and an into the view. I reduce it to Glide.with(this).load(uri).into(imgPicture). The intermediate f_4.g(this) step probably only resolves the request manager for this activity, which with(this) already does, but that is worth confirming. The f.s.a.e.a_2 import is left alone, since it isn't part of this.

TemplateEditActivity gets the same treatment, posting its templateWatermark on back press through EventBus.getDefault().post. This keeps poster and subscriber on one default bus instance. If they ever ended up on different instances, the watermark update would silently stop arriving.

A test should pin down two things. A posted TemplateWatermark, MyPoiInfo or EB_AddressLevel must reach the activity's handlers on the main thread. Calling initView twice must still leave one registration. The new place-picking test already registers a subscriber on EventBus.getDefault() and checks delivered MyPoiInfo. A similar check that this screen receives events, and that saving posts 200, would cover it. I still need to look at where the activity unregisters, which probably uses the old short names as well.